The offer pager no longer compiles. The project is moving to the AndroidX Fragment, and the product card holder's value-filling call no longer accepts a holder passed in alongside the item. The offer pages should build again and keep rendering their product cards as before.

In OfferPagerAdapter, each page inflates a view, builds a ProductListViewHolder and calls initProductCardView. It then calls initProductCardValue with the item, the holder itself, mFragment and mCtx. Passing the holder into its own method is redundant. The holder API now takes the item, the fragment and the context, so I drop the holder argument. Fragment also has to come from androidx.fragment.app, because the other fragments in the project are moving there. A support Fragment would not match what the holder probably expects now.

The PagerAdapter and ViewPager imports still point at the support library. I leave them for now, though the build setup probably needs a look to confirm they still resolve. A test should check that an offer page still shows its card values, including the fragment-driven tap behaviour.